The violation message for Map_UnsafeIterator points readers to the property specification inside the source repository tree, not to the published documentation location. Users following the link should reach the hosted property docs, consistently with the other generated monitors.

Right now Prop_1_handler_match in Map_UnsafeIteratorMonitor logs a CRITICAL message naming the specification and the line from ViolationRecorder.getLineOfCode(bci). It then gives a documentation URL that points into the repository's scripts/props directory. The second line, which explains that the map was modified while an iterator over one of its views was in use, is fine. Only the link target is wrong. Collections_SynchronizedMapMonitor has the same repository-based link, so I'm moving both to the documentation base. I keep the Map_UnsafeIterator.mop filename so each property still maps to its own page.

I'll leave the message structure and the line-number lookup as they are and change only the URL string. A hardcoded string per monitor is easy to miss, so other monitors probably need the same check. A test should capture the logged output and assert that it contains the new documentation path with the property's .mop name.